Every upload screen builds its storage key from RandomNumberActivity, but each one calls a differently named helper for the folder and file-name parts. The calls do not line up with one shared definition, so keys can come out inconsistent or fail to build. All upload paths should get their key parts from the same helpers.

In this fragment, uploadImage builds the key as "register/", then a folder part, then "12", then the stored user ID, then a name part plus a random part and ".jpg". It gets those pieces from RandomNumberActivity.getDirPart, getNamePart and getRandomPart. The other screens use other names for the same pieces, such as getDateCode, getKeyFolder and getRandomCode. The helper class now has one set of names: getFolderName returns the day as yyyyMMdd, getFileNamePrefix returns the time of day to the millisecond, and getFileNameSuffix returns four random digits. So every caller has to use those three names.

I change only the method names and keep the key layout the same. That means "register/", the "12" segment, the ID lookup and the ".jpg" ending do not move. Key construction could be moved into one shared builder, but the type segment differs between callers (10, 11 or 12) and the preference lookup also differs (getString, getValue, getPref). A rename is the smallest change. A test should check that the key matches register/<8 digits>/12/<id>/<9 digits><4 digits>.jpg. After the change I should search the project for any remaining old helper names, since other files probably still use them.